Resetting an aria label to a null or default value does not bring back the view's original content description. It reapplies whatever label is currently set. After a label is bound and later cleared, the view should show its pre-binding description again, or none if it had none.

Right now applyContentDescription overwrites the stored original description with view.getContentDescription() on every call. On the first binding that value really is the original. On any later call, though, the view already carries the label we set earlier, so the "original" gets replaced by our own label. When a null or default value arrives, we then put that stale label back instead of the real starting description.

My fix is to record the original only while AccessibilityText has nothing stored yet. A view with no description at all is the tricky case: storing null would look like "not recorded" and we would capture again next time. So I store an empty string as the marker for "recorded, and it was nothing". When restoring, an empty original becomes null, which clears the description. The side effect is that a genuinely empty-string original also comes back as null, and I think that is acceptable. The getter's behaviour and TextUtils availability in this file still need a check.

A test should bind a label, then a second label, then a default value. It should assert the original description comes back, and that a view with no initial description ends with null.